The dialog code in the lesson plan completion flow looks up its parent view by the raw number 16908290. Nobody can tell what that number means without looking it up. The same number shows up in other dialog builders too. I want the content view referenced by its named framework ID so the code is readable and consistent.

In HierarchyClickListener, the period-conducted status dialog inflates custom_period_conducted_status_alert against the view returned by lessonPlanCompletion.findViewById(16908290). It passes false for attachToRoot. As the existing comment says, the view is not attached to the parent, and builder.setView attaches the view later. The number 16908290 is probably the value of android.R.id.content. Used as a bare literal, it says nothing about intent. The fix is to reference android.R.id.content directly. That needs no new import, and the lookup should return the same content container, so behaviour stays the same.

The same literal appears in ClassItemHolder and in two branches of ClassTeacherClickListener, so I'm changing those alongside this one to keep things consistent. I could pull the lookup into a shared helper, but that is more structure than a one-token clarity fix needs. A test should confirm the dialog still inflates with the content view's layout params, and that title, remarks layout and the other views resolve as before.